The product transactions screen does not build against the current UI library and shared module names. Screen, list and list-item composables are called by names and with parameter names that no longer exist. Update the transactions screen so it compiles and renders the transaction list again.

Inside ProductTransactionsScreenContent, the pull-refresh Box calls ProductTransactionsList. It passes the padding, scroll state, search-field visibility, product info state, items, the primary and secondary actions, the PDF export callback, the feature toggle service and whether the append load state is Loading. The neighbouring code is moving to PascalCase composable names with renamed parameters: TransactionListItemView, TransactionInfoItemView and a capitalised ProductTransactionsScreenContent import. The list composable this file calls is probably being renamed to ProductTransactionsListContent in the same way, so the old call no longer resolves.

I am only changing the callee's name. The argument order and the append-loading flag stay as they are. The PullRefreshIndicator stays declared after the list, so it still draws on top of it. I still need to check that ProductTransactionsListContent takes the same parameters in the same positional order, because the call passes them without names. A test should confirm that the screen renders under the ProductTransactions_swipeRefresh_box tag and that a footer appears only while items are appending.